The social main screen still has its injection hookup disabled. Its injector interface is commented out of the activity entry points, so the screen cannot be built or injected. It needs to be wired back in so the social main screen works again.

The aggregate ActivityEntryPoints class pulls in each activity's injector or component interface. Right now the SocialMainActivityInjector import and its entry in the interface list are both commented out behind a "P14:" marker, so the social main activity gets no injection binding. Several neighbouring entries carry the same marker and stay disabled, for example SocialCommentEntryPoint, CouponDetailActivityComponent and SocialSettingsEntryPoint. SocialFollowActivityComponent and the SocialProfile components are already active.

I re-enable only this one injector, restoring both the import and the list entry. I leave the other P14 items alone, because each one probably depends on classes that still need a look before they can come back. Bringing this injector back needs it and its generated code to compile, and that probably means related changes elsewhere. A test should build the dependency graph and check that the social main activity launches with its dependencies injected.